The route-fetching task in RotaAsyncTask checks the HTTP response against a bare 200. The other HTTP calls and the connectivity and toast code in the app use raw numbers the same way. Readers have to know what each number means. These literals should be replaced with the library's named constants so the intent is obvious, with no change in behaviour.

RotaAsyncTask builds a directions request from its four Double params, runs it through a DefaultHttpClient, and returns null when the status is not 200. Otherwise it parses the body into a JSONObject. The check works, but the 200 is a magic number. The same pattern appears in the DescricaoContatoActivity logo download and in the three SplashActivity loaders. I want all of them to read the same way, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. It is the Apache constant that matches the client already in use, so it fits better than a local constant or the HttpURLConnection one.

Because SC_OK is 200, the early-return on any other status stays exactly as it is, and a test only needs to confirm that. While I'm at it, the same clean-up applies elsewhere. ListaContatoActivity passes 0 and 1 to getNetworkInfo, which should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. ToastManager.show is called with a duration of 1, which should become Toast.LENGTH_LONG.